The rounded-corner path clip does not actually clip: content outside the rounded rect still shows. Children drawn through the clip helper should appear only inside the rounded shape, with the corners transparent, so rounded views look right.

Right now beforeDraw calls canvas.save(), so the view's content lands directly on the parent canvas instead of in its own layer. The draw pass then fills the path with a DST_IN paint. DST_IN keeps destination pixels only where the source is drawn, but the destination here is the whole shared canvas. So either it does nothing useful or it also affects pixels that don't belong to this view. Porter-Duff modes need an offscreen layer to act on, so I'm switching the save to saveLayer(null, null). The matching restore in draw() probably stays as it is, since restore also pops a layer, but I still need to check that it runs once per frame.

Inside that layer, I'd rather clear what lies outside the shape than keep what lies inside. I'm setting the path's fill type to INVERSE_WINDING and the paint to DST_OUT, so drawing the path erases every layer pixel outside the rounded rect. The anti-aliased edge then fades out cleanly. With DST_IN, drawing the path would only touch the path's own area. It would do nothing outside it, so the corners would survive. updatePath probably resets the path on each bounds change. Path.reset() keeps the fill type while rewind() does not, so I need to confirm which one is used. A test should check that a corner pixel ends up transparent and that a pixel in the center keeps its content.